The push-notification section of the settings screen is not connected to the real presenter and data sources. Its collector refers to a controller, a dispatch method, a tracking call and result, state and action types that the presenter and repositories do not provide, so turning on push delivery for business messages cannot report back to the screen. Every outcome of the switch request should reach the screen state. A success should log "push_notification_preference_set". A failure should show the standard error dialog, at most one at a time. The subscriber's number and inbox notification method should keep the state current.

Today PushCollector takes the host's controller and casts every kind-0 value to Valued. It dispatches ActionContinuation2(result, 4) and treats a Status2 result as success, sending the tracking event with EventParams(25, "sms"). On Fail it pushes an ErrorScreens-built controller tagged "error", but only if no entry with that tag is already on the backstack. Kind 1 unpacks a pair into SettingsState and ActionType and dispatches StateUpdate. The trouble is that these names do not match what TordaTraPresenter exposes. The presenter offers settingsFragment, setState and analytics.logEvent. The update call returns a Status2 whose successful case is Success, so checking "is Status2" as the success test is wrong once Status2 is the outer result type.

I am keeping the shape of the collector and changing what it talks to. The kind-0 cast becomes Status2, so anything else still ends collection with a ClassCastException. setState(StateReducer(result, 4)) runs before any branching, so failures reach the state too. Success<*> triggers logEvent with the same event name and parameters. Fail builds its dialog with createErrorDialog(throwable), keeping the "error" tag guard. A Status2 that is neither Success nor Fail only updates state, which is still the intended behaviour. Kind 1 casts to the msisdn and the business notification method, then calls setState(ActionContinuation2(settings, 24, type)). The dismiss path uses settingsFragment, with the yield kept before the pop.

Alongside this, PushSetupCoroutine reads from subscriberRepository.getSubscriptionFlow() and tordaTraRepository.observeInbox(). PushPermissionTask requests BusinessNotificationMethod.PUSH, and updateNotificationSetting takes a plain Continuation. A test should pin down that state is set for Success and Fail alike. It should check that only Success logs the event, and that a second Fail adds nothing while an "error" entry exists. Finally, it should check that kind 1 forwards the pair into state unchanged.